The app's HTTP code builds against xUtils' `HttpUtils_2` rather than the library's standard `HttpUtils` class. The APK update downloader, the shared HTTP helper and the test screen driver should all use `HttpUtils`, so the project compiles against the stock library and behaves the same way everywhere.

In `UpdateVersion.getAPKFile` I create an `HttpUtils_2` and use it to download the update while the progress dialog is shown. `HttpCommon` keeps a static `HttpUtils_2` as well, and the screen driver reads a static `EXECUTOR` field from `HttpUtils_2.class` by reflection to tell whether HTTP is idle. The `_2` name is unclear and ties every caller to it. I want all of them on `com.lidroid.xutils.HttpUtils`. Here that only means changing the import and the constructor call. The download flow, including the dialog setup, stays the same.

Every reference has to move together, or the build breaks or the reflection fails at runtime. The reflection is the fragile part: `HttpUtils` needs a static field named exactly `EXECUTOR` that holds a `ThreadPoolExecutor`. I still need to check that. While I'm in `HttpCommon` I'm also renaming the misspelled `getInstence` to `getInstance`, so any remaining callers need a look. A test should confirm that `httpIdle` can read the executor and that the APK download still finishes.